After login, the app's screens have no way to reach the notifications, terms and conditions, contact us or HSA transaction accounts destinations. The server describes them in the post-login screen, but the screen configuration never keeps them. Screens also need a home destination that matches what the bottom navigation opens. These links are needed so that menus and buttons can lead to those places.

Today ScreenConfig holds one field per destination, such as hsaInvestmentLogoutUri and receiptOrganizerItemUri. PostLoginBundle fills these by looking up the first list item with a given name in the screen and calling the matching setter only when that item exists. No field exists for Notifications, TermsAndConditions, ContactUs or HsaTransactionAccounts, so any such list items the server sends are dropped. I will add four fields with getters and setters and follow the same lookup pattern in PostLoginBundle. I will not invent a generic map keyed by name, because every other destination is a typed field. Contact us is different: I keep the list item's raw uri text as a String instead of a parsed Uri, because it is probably opened as a web address rather than an in-app deep link.

Home is not delivered by the server. getHomeUri returns its own fixed copy of the deep link the bottom navigation opens, so the two can drift apart. If an item is missing, its field stays null, so callers need a null check, and that still needs a look. A test should feed a screen with each item and check that the value lands in the right field, with contact us kept as the unparsed string. It should also check that absent items leave the fields null and that getHomeUri returns the fixed link.